On the planning screen, each section shows its "nothing here" message (empty title and description) when it has stops, and hides it when it has none. The adapter for these sections, and the stop adapter inside each one, also use method and class names that do not match the RecyclerView adapter contract, so the list cannot be built and driven properly. Each section should show its empty message only when it has no stops, and should hide it when stops are listed. That way drivers see their planned stops, or a clear explanation when a section is empty.

PlanningSectionAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides a(), e() and d(). Those names are unclear and are not the getItemCount, onCreateViewHolder and onBindViewHolder contract of RecyclerView.Adapter<RecyclerView.ViewHolder>. StopAdapter and both view holders, which pass binding.f_3, use the same names. So I am moving all of them to the real API: ViewHolder(binding.root), itemView for the row click, and executePendingBindings in place of binding.e(). StopAdapter also sets the stop with setInfo. The planning binding type has to exist under the name ItemPlanningBinding with emptyLayout, emptyTitle and emptyDescription, so that class needs the matching name.

The visible bug is in the bind step. It computes empty as stops.isNotEmpty() and hands that to a visibility helper, a.x0, from an import whose meaning is unclear. The flag is inverted, so the empty layout appears exactly when stops exist. I am changing it to stops.isEmpty() and passing it to AppUtils.setVisible. That helper shows the view when the flag is true and sets it to GONE otherwise. I prefer it over setVisibleOrHidden, because an empty layout that stays invisible would still reserve space above the stop list.

I am leaving SectionType.values()[i] as it is. The comment already notes that a section without a matching type would throw. Title and description still come from the type on every bind. A test should bind a section with no stops and check that emptyLayout is VISIBLE with the type's title and description. It should then bind a section with stops and check that emptyLayout is GONE, and that getItemCount equals sections.size.